In the event list adapter's row binding, the single item fetched for a position is held in a variable named `eventsList`. That reads like the whole collection and is easy to confuse with the backing `eventList`. The local should be renamed so the binding code clearly refers to one event. Behaviour must stay exactly the same.

In `getView`, the adapter fetches one `EventList` with `eventList.get(position)` and stores it in a local called `eventsList`. It then builds `holder.image_url` from `constant.WEBSERVICE_URL`, `constant.ATTENDEE_IMAGE_URL` and `getLogo()`, and sets the name, the raw `getEvent_start()` value and the location on the holder's text views. The plural name differs from the field `eventList` by one letter, which invites misreading. I'm renaming the local to `event`, which says it is one item. I'm leaving the type name `EventList` alone, even though its meaning is unclear, because it is probably used elsewhere and renaming it would reach further than this.

The comment adapter has the same problem with `attendees`, which holds a single comment, so I'm renaming that one to `comment` to match. This is a pure rename. No call, its order, the URL concatenation or the date text change. Every use in the method has to be updated, or it won't compile. Existing tests of the bound row text should pass unchanged.